Request calls in the doctor app pass bare integers like 134, 118 or 139 as operation codes. These magic numbers are hard to read, easy to mistype, and get repeated across screens. Each call should instead use a named code, so the intent is clear and shared values stay consistent.

In CustomerCourseListActivity, deleting a course calls dao.deleteMedicalRecord with the literal 134. TemplateNewRecordActivity's record deletion uses that same 134. Nothing ties the two together except the number itself, so a typo in one place would slip through silently. The same pattern appears across many screens. For example, auditStatus gets 139 in two activities and a fragment, and login gets 100. I'll point every call at a named constant on OperateCode in the http package, such as DELETE_RECORD for 134. Readers then see the meaning, and each value lives in one place.

This refactor must not change behaviour, so the value behind each name has to equal the literal it replaces. Each file needs the OperateCode import. I still need to search the project for any leftover bare codes. A simple test should check that each constant holds its old number, so a renumbering breaks loudly.